From the Profile tab, candidates can manage their existing resumes: they can make one the default and they can delete one. They cannot add a new resume. The "Upload a resume" action on the resumes screen should let them pick a file from the device and have it saved as a resume on their profile. When the upload finishes, the new file's name should appear in the list. Without this, people who need to replace an outdated CV have to leave the app to do it.

Right now `ResumesRepository` handles only `MutateResumeInput.SetDefault`, which runs the set-default mutation. Deletion goes through its own repository. Nothing takes a picked file to the server. To upload, I have to fetch document upload form data (an id and a link), PUT the file's bytes to that link, and then ask the server to process the upload as a `RESUME` document. I'll add an `Upload` variant carrying the file Uri as a string, so the domain model stays free of Android types. The repository then needs a `ContentResolver` to read the bytes, the MIME type and the display name, plus an OkHttp client for the PUT. The form link is presumably pre-signed, so I'll inject the `okHttpNoAuth` client rather than one that adds auth headers; that's worth confirming when I wire it up.

Edge cases: a null form, a stream that can't be opened, or a non-2xx PUT should each throw a `DomainException`. That way the failure surfaces to the user and the process mutation never runs. The display-name query can come back empty, so I fall back to the Uri's last path segment. The Koin module and the generated query, mutation, selection and adapter classes all have to be updated together.

For the test, I'll register an input stream for a content Uri in Robolectric's ContentResolver, tap "Upload a resume", and assert that an `ACTION_GET_CONTENT` intent is started. I then feed the Uri back as the result and expect the file name both on screen and as the last stored resume. That test adds a resume, so I'll loosen the existing delete test to check only that res-1 is gone, not that exactly res-2 remains.